The assessment screens hand state to each other through intent extras, and the keys are string literals typed separately at every call site: "Timer", "Position", "AssessmentId", "assessmentType", "testType", "QUESTIONS_LIST" and others. The same goes for values such as "simple", "review", "start" and "Parent", and for URL path segments. One typo or case mismatch between a sender and a receiver silently yields null or zero and breaks the timer, navigation or the review mode. All of these keys and values should come from one shared definition so that the screens cannot drift apart.

Right now the question summary screen reads its extras with bare literals. Those are "assessmentType", "testType" (falling back to "simple"), "Position", "AssessmentId", "QUESTIONS_LIST", "ADVANCE_QUESTIONS_LIST" and "Timer". It then writes the same literals back when redirectToQuestion builds the intent for AssessmentQuestionActivity, and it also sets a "StartTimerFlag" boolean to false. It decides whether to hide the submit button, timer and remaining-time label by comparing assessmentType with the literal "review". The course fields already use EduAppConstants keys, so each intent mixes the two styles.

The trouble is that the contract between screens is only implied. AssessmentQuestionActivity puts "Timer", "Position" and the rest when it opens the summary, and reads "AssessmentId" and "Timer" in its broadcast receiver. AssessmentRecyclerActivity and AssessementSubjectActivity do the same with "assessmentType" and "testType". Nothing ties these spellings together. The keys already mix case ("assessmentType" next to "AssessmentId"), so a mismatch is easy to make and hard to spot, because Bundle getters just return defaults.

I plan to extend EduAppConstants, the class that already holds the COURSE_* keys, rather than put private static finals in each activity. Constants local to one activity would still leave each sender and receiver with its own copy. I'm adding keys ASSESSMENT_TYPE, TEST_TYPE, POSITION, ASSESSMENT_ID, QUESTIONS_LIST, ADVANCE_QUESTIONS_LIST, TIMER and START_TIMER, plus values DEFAULT_TEST_TYPE, REVIEW_ASSESSMENT, START_ASSESSMENT and PARENT_ROLE. The URI segments AssessmentQuestionActivity and AssessmentRecyclerActivity pass to CommonUtils.createUrl get constants too, so the "simple" to "assessment"/"jeeAssessment" choice and "review"/"start" live in one place.

The string values must match the current literals exactly. The new names stay the same on both ends, but intents may still arrive from senders not yet converted, and the offline cache key in AssessmentRecyclerActivity is built from "start" plus student and course. So the constants have to carry the old spellings and stay case-sensitive. TIMER must be "Timer", ASSESSMENT_ID "AssessmentId", TEST_TYPE "testType", and so on. START_TIMER is the exception, since its name differs from the current key. It has to resolve to "StartTimerFlag", or AssessmentQuestionActivity will start a fresh countdown when coming back from the summary. I also keep the yoda-style constant.equals(assessmentType) form so a null type is still treated as not review.

Other files need the same treatment. Every activity that puts or gets these extras should switch over in the same pass, so I'll search the project for the remaining literals. That includes wherever START_TIMER is read, and the course-list screen that receives testType. Any surviving literal is a place a future rename would miss.

For tests, I'd pin the constant values to their current spellings, especially TIMER, ASSESSMENT_ID, START_TIMER, TEST_TYPE and DEFAULT_TEST_TYPE. A round-trip test should build the intent QuestionSummaryActivity sends and check that AssessmentQuestionActivity reads the same timer, position, assessment id, lists and the start-timer flag as false. Another check is that review mode still hides submit and the timer, and that a missing testType still defaults to the simple assessment URL.